The Dagger factory classes in the di.module package reference single-letter names from dagger.internal, such as e as the factory interface and l.a for the null check. These names are unclear and do not line up with the Dagger runtime's real API. The factories, starting with HomePagerModule_ProvideHomePagerModelFactory, should use Dagger's actual types, so the code reads clearly and stays compatible.

Today HomePagerModule_ProvideHomePagerModelFactory implements e<HomePagerContract.Model>. Both get() and proxyProvideHomePagerModel wrap the module call in l.a(..., "Cannot return null from a non-@Nullable @Provides method"). What e and l stand for is unclear from the names. Judging by the shape, e is the factory interface and l.a is the null-check helper that throws with that message. I want to point these at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those names say what they do, and they are probably what the runtime library actually provides. Changing only the imports and call sites is better than adding local aliases or wrapper classes named e and l, which would keep the unclear names alive.

Behaviour should not change. get() still calls modelProvider.get() before module.provideHomePagerModel. The static proxy still checks the module's return value for null with the same message. The same edit is needed in the sibling factories, such as InvitedRecord, IndustryNews, ForgetPwd, CommonQuestion and CarInsurance, and probably others too. A test should show that get() returns whatever the module returns. It should also show that when the module returns null, the call fails with exactly that message, both through get() and through the proxy.